The video player has two failures. It crashes with a ClassCastException when the playback service's current payload is not a VideoView. When playback fails after the stream has been prepared, the error is dropped without notice, so the user sees nothing happen. The player should tolerate other payload types, and it should report errors that happen during playback to its listener.

While setting up the view, the code takes the playback service's payload and casts it straight to VideoView so it can call detachFromParent(container). The existing comment admits this throws ClassCastException for any other payload type. I'll read the payload as an Object and only detach it when it is a VideoView. Any other payload is left alone, which seems right because only a VideoView can be attached to our container. The payload can probably also be null, and the instanceof check covers that too.

onError currently returns false. MediaPlayer then calls onCompletion, which does nothing here, so the failure disappears. I don't want to report every error, though. While prepareTimer is set, the pending prepare timeout already retries or reports the failure, and reporting here as well could produce a duplicate report or cut a retry short. So I keep returning false while prepareTimer is non-null. Once prepare has finished, I report a ServiceException with readStreamError for currentStream to viewListener, if one exists, and return true so onCompletion is not called. I still need to confirm that prepareTimer is cleared on successful prepare. Tests should cover a non-VideoView payload and an error both before and after prepare, checking the listener callback and the return value.